The Worli DP bet clicks no longer build against the sub model, because the selected sub's stake field `b` now holds a Double, not an Int. The digit and pana click handlers need to keep recording the clicked value as the bet amount so DP bets still place correctly.

In `BetClickListener`, both branches write the integer `value` straight into `fragment.selectedSub?.b`. The digit branch labels the bet "$value DP" and the pana branch labels it "$value DP PANA". With `b` typed as a Double, those assignments stop compiling. I considered changing `b` back to Int, but other code already treats it as a Double; `SinglePanaClickListener` is moving to `amount.toDouble()` as well. So I'll convert at the assignment with `value.toDouble()`, the same way as that listener.

The `nat` strings keep interpolating the Int, so labels stay "119 DP PANA" and not "119.0 ...". The surrounding guards remain as they are: the `Worli3Fragment.totalAmount` check and the null-`selectedSub` silent ignore. A test should pin down that clicking a digit or a pana sets `b` to the numeric value as a Double while `nat` keeps the integer text. I still need to look at any other writers of `b` elsewhere.